The data-binding classes for the neighbourhood fragment and several sibling screens build their view-id tables from an R.ViewIds class. Android's generated resource class exposes view ids under R.id, so these static initializers probably do not compile against the real resources, or they resolve to the wrong ids. Each binding class should register its views under the standard resource ids, so the app builds and every field is bound to the view the layout declares. The slot numbers the constructors read must stay exactly as they are.

In FragmentNeighbourhoodBinding, the static block fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot from 1 to 15, with slot 0 kept for the root. Every key is taken from R.ViewIds: ll_neighbour_bar, ll_title_bar, the three neighbourhood tabs, and so on, down to fab_type. Layout ids in Android are generated under R.id, so this nested class name would probably break the build. The same pattern shows up in FragmentNeighbourhoodsBinding, MyPostBinding, FragmentCurrentFeesBinding, MyScoreBinding, InviteBinding and DialogWebviewBinding, and likely in other binding classes too. I will search the whole project for R.ViewIds rather than trust the files I already know about.

The fix only changes the qualifier on each key. Every slot number and every pairing of id to slot stays as it is, because the constructor reads views back by those indices and casts them to specific types. Reordering them would hand a field the wrong view or cause a ClassCastException. I am deliberately not renaming ids to match field names. In FragmentCurrentFeesBinding, view9 fills slot 4, which the constructor reads as feesSummaryLayout. Only the slot number links the two, so renaming either side would be a separate and riskier change. An alias class named ViewIds would also make things compile, but it would hide a nonstandard name and add no value.

I still need to check that each id name really exists in the layout XML under R.id. Any that are missing would now fail at compile time, which is better than failing silently. A test should inflate each layout through its binding and assert that each field is non-null and of the expected view type. That pins the slot-to-field mapping, including the view9 case.